When a page is reached by a jump, for example a link, a bookmark or a search hit to an earlier page, the paged view opens it at its end, as if the reader had turned back. Only an actual turn back through previousPage should show the end of a page. Every other jump should show the page from its start, so the reader lands at its top.

Today the page pane works out the direction by itself. It compares the asked page with the page the viewport still shows, which comes from layout.currentPage, and treats any lower page as a turn back. That passes forward = false to setLayout, and the new page shows from its end. The guess is wrong whenever a lower page is reached by a jump that is not a turn. Only the caller knows the intent, so I record it on the controller. previousPage sets a public turnBack flag just before scrollToPage(currentPage - 1). The pane's LaunchedEffect reads the flag as !turnBack for forward and clears it at once. A stale flag therefore cannot leak into the next navigation unless the effect returns early.

One edge case is the pane returning early, when there is no view, no layout, or the page is out of range. The flag then stays set until the next run, which could make a later jump show from its end. I will look at whether that matters or whether to clear it earlier. previousPage also does nothing on page 0, and there the flag stays clear. The other edit in the pane, showing the selection after rendering, is separate. Tests should check two things: previousPage shows the page from its end, and a direct scrollToPage to a lower page shows it from its start.